The notification feed service receives intents but does nothing with them, so the notification center never gets filled from the server and the database stays stale. Each intent should fetch the latest notification center items into the database. Failures should be logged, not crash the service.

Right now onHandleIntent in NotificationFeedService is empty. On Android 8.0 and above the service still becomes a foreground service with a notification that opens the dashboard, but whatever starts it gets no work done, and the class comment even says intents do nothing. The fetch logic probably already exists on UserManager as retrieveNotificationCenterItems, so I can call it with mContext and avoid duplicating networking or persistence code in the service. IntentService already runs onHandleIntent off the main thread, so a blocking fetch is acceptable there.

retrieveNotificationCenterItems throws CustomExceptions. I catch it and log through G9Log.prepareLogSession, prefixed with TAG, because a failed fetch should not kill the service; the next intent can retry. I should check that mContext is set before onHandleIntent runs. The class comment needs updating to match. A test should confirm that each intent triggers one fetch and that a thrown CustomExceptions is logged without propagating.